The local variable names in the AesCipher encryption method are misleading. The hex result is called a "decryption" of a "stateful message", and the IV spec name is misspelled. Readers can't tell what the code does. I want clearer names and no change in behaviour.

The method gets an "AES/CBC/PKCS7Padding" cipher from the "BC" provider. It builds an IvParameterSpec from iv.getBytes() and inits in ENCRYPT_MODE with keySpec. It runs doFinal on the UTF-8 bytes of str, hex-encodes the result with HexUtils.toHexString and returns it lowercased. The names say the opposite. psatefulMessageDecryptionMode holds ciphertext, psatefulMessageDecryption holds its hex form, and iverParameterSpec is an odd spelling. Where these names came from is unclear, but they suggest decryption in an encrypt path.

I'll rename them to ivSpec, encrypted and encryptedHex and leave every call and its argument untouched. I'm deliberately not fixing other things, such as the swallowed exception or the platform-default charset in iv.getBytes(). Those would change behaviour and belong in their own change. Because nothing is observable outside the method, existing tests should still pass. A useful pin is a fixed key/IV/plaintext encrypting to a known lowercase hex string.